The Javadoc comments on the BrowserActivity tests begin with "J5:", a label that means nothing to anyone reading the tests. They should say in plain words what each test checks, so a reader does not need outside context to follow the suite. Other files are being tidied the same way.

BrowserActivityTest has two tests. loadsRemoteUrl starts the activity with a remote_url extra, expects DOM storage to be on, and expects that pressing back finishes the activity. missingUrlToasts starts the activity with an empty Intent and expects the toast "参数不合法". Each Javadoc starts with "J5:". Whatever that prefix once meant, it tells a reader nothing now. I am rewording the comments so they stand alone. The first will say that the remote_url extra loads with DOM storage on, and the second will just begin "No url:". I am keeping the toast text exactly as it is, since the test asserts that string.

Only comments change. The test bodies, the assertions and the Robolectric setup stay the same, so no test behaviour moves and no new test is needed. The same prefix probably appears in other test files too. I will search the project for "J5:" and similar labels and fix them the same way, so the tidy-up is consistent.